The media model's field names do not match what they hold. When the MediaStore scan fills an item, the row id goes into "added time", the date added into "duration", the real duration into "position", the MIME type into "thumbnail", and artist, album and album id into subtitle, thumbnail-path and last-position fields. Every reader and writer has to remember this hidden pairing, which makes the code easy to break. I want each value stored and read under a name that says what it is, while scanning, storing and deleting media keep working exactly as they do now.

Today the two scan loops in MediaStoreQuery copy cursor columns into model setters whose names are unrelated to the data. The "_id" column goes through setAddedTime, and getAddedTime is later used both to build the content URI and as the key for deleteMedia. "date_added", scaled from seconds to milliseconds by the factor of 1000, goes through setDuration, and the real "duration" column goes through setPosition. "mime_type" goes into setThumbnail. In the audio loop, "artist", "album" and "album_id" go into setSubtitlePath, setThumbnailPath and setLastPosition. In the video loop, "resolution" goes into setArtworkPath. MediaRepository's class comment admits the problem by warning that getters are stored under columns with other names.

The cause is only naming. The data flow itself is consistent: MediaRepository binds getAddedTime as the row _id, getDuration into the third slot and getPosition into the fourth. Each mislabelled value therefore reaches the right column. That is why I want a pure rename, so every field, getter and setter carries the meaning of the column it mirrors, without changing any behaviour.

One alternative is to leave the fields alone and add comments at each call site, as the repository comment already does. That keeps the trap in place, because every new reader has to learn the pairing again. Another option is to add new fields next to the old ones and move over gradually. That would leave two names for one value during the move and risk the kind of drift the VideoItem comment already hints at, where lastPosition is stored apart from position. So I rename MediaItem's fields to id, dateAdded, duration, mimeType, thumbnail, directory and so on. VideoItem gets albumId, album and artist, and AudioItem gets a resolution setter. Each call site in this file then switches to the honest name.

The item classes themselves also read oddly. The loop that queries MediaStore.Audio builds a VideoItem, and the loop that queries MediaStore.Video builds an AudioItem. The updated VideoItem comment calls it a type 2 entry that is an audio, while the MediaItem comment says VideoItem sets type 2. This file does not touch which class each loop builds, and I am not sure the current pairing is right. It needs a separate look, and whoever does it should also check anything that branches on the type code or on instanceof AudioItem, such as getThumbnail's file-path handling.

Several edge cases must survive the rename unchanged. A null "_size" or "duration" leaves the setter uncalled, so getSize and getDuration keep their default, and the repository then treats a zero duration or size as a reason to delete by getId. The date_added multiplication stays. The content URI must still append the id, and not any other value, to the matching EXTERNAL_CONTENT_URI. The cleanup path that deletes missing files must pass getId to deleteMedia. Beyond this file, every other caller of the old names has to move as well: the repository's insert bindings, updateThumbnail, and the directory lookup, which now reads getDirectory().getPath(). Adapters, formatters and other readers I have not checked probably use the old names too and still need a look.

A test should run a fake cursor with known values through each loop. It should assert that getId matches "_id", that the content URI ends with that id, that getDateAdded equals date_added times 1000, and that getDuration, getSize, getMimeType and the artist, album, albumId or resolution fields match their columns. It should also check that null size or duration leaves zero. A repository-level check should confirm that dateAdded and duration land in the third and fourth bound slots in the same order as before.